The failure callbacks in the finder showroom fragment name their Throwable parameter "result" in one place and "response" in another. Those names suggest a success payload and mislead readers of the error paths. The parameters should be renamed to say plainly that they hold an error, matching the other fragments' callbacks.

In FinderShowroomFragment, two anonymous callbacks override onFailed(Throwable). The paginated search-suggestion request calls its parameter "result" and hands it to Log.e. The other request calls it "response" and shows response.getMessage() in a MaterialDialog. Both names read like the success value, which makes it easy to confuse the two paths. The related fragments are being cleaned up the same way: FinderContentViewListFragment moves to "throwable" and HomeCollectionFragment to "error". I use "throwable" where the value only feeds the logger and "error" where its message becomes the dialog content.

This is a local rename. Each name is used only inside its own override, so nothing outside needs to change, and the signature stays onFailed(Throwable). The early-return guards are untouched, including the requestSeed check and isAdded()/getActivity(), and so are the behaviour and the log tag. No test is needed beyond compiling and confirming that each renamed parameter has no remaining uses under its old name.